The informer section layout is meant to become a `<merge>` layout, so that its views join whatever parent they are inflated into, with no wrapping level of their own. The binding for it still assumes the layout's root is a LinearLayout that it can inflate standalone and then attach or not. Once the layout is a merge, that assumption breaks. The binding should follow the merge layout: its views are inflated into a parent the caller supplies, and the informer section and its icon and text views can still be reached through the binding.

Today `LayoutInformerSectionBinding` keeps a `LinearLayout` as `rootView`, and `getRoot()` returns that `LinearLayout`. It offers two `inflate` overloads. The one-argument form passes a null parent. The three-argument form inflates with attach false and then adds the view to the parent only when `attachToParent` is set. In `bind`, `informerSection` is not looked up at all: the root view itself is cast to `LinearLayout` and used as the section. Every one of those steps depends on the layout's top element being the section.

With a `<merge>` root that no longer holds. A merge layout has no view of its own. `LayoutInflater` rejects inflating it without a parent or without attaching, so the null-parent overload and the attach-false path cannot work. I drop the one-argument overload and keep a single `inflate(inflater, parent)` that takes a `@NonNull` parent. It inflates straight into that parent and binds the parent. The root the binding holds is then the caller's parent, typed as plain `View`, since I can't promise it is a `LinearLayout`.

Because the root is no longer the section, `bind` looks up `informer_section` by id like the other views. If it is absent, it falls into the existing missing-id path, which reports the resource name.

Other things have to move with this. The layout XML itself must switch to `<merge>` and put the `informer_section` id on its LinearLayout. Every caller needs a look:
- calls to the one-argument or three-argument `inflate` must now pass a parent;
- code that treats `getRoot()` as the section, or as a `LinearLayout`, should use `informerSection` instead.

A test should inflate the binding into a parent and check three things: that `getRoot()` is that parent, that `informerSection`, `informerIcon`, `informerIconView` and `textInformer` are all found as its descendants, and that binding a view that lacks `informer_section` fails with the missing-id error.